On the APK list screen, confirming a delete should show an AdMob interstitial and then delete the selected APKs once the ad closes. Today the ad listener's callbacks use unclear single-letter names, so loading, showing and the delete that follows probably never happen.

The listener passed to admobInterstitial.setAdListener overrides methods named a(), b(), c(), d() and e(). When "loaded" it calls admobInterstitial.a.b() to show the ad, and c() starts DeleteApkTask. These names probably do not match the callbacks the public AdListener declares. If so, @Override either fails to build or binds to nothing the SDK calls. The loading dialog would then never be dismissed from the loaded path, and the delete would never start from the closed path. I am mapping each method to its real callback: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. I am also showing the ad through InterstitialAd.show() instead of reaching into the unclear field a.

The method bodies otherwise stay as they are. onAdLoaded shows the ad, dismisses loadingDialog and logs. onAdClosed runs DeleteApkTask. The failure callback between these methods keeps its body, but I still need to check that it dismisses the dialog and starts deletion the way the sibling screens do. The VCF, audio, document, "others" and image list screens use the same pattern, so they get the same renaming, including comments that mention c() or a(). A test should check two things: a loaded ad is shown and the loading dialog is dismissed, and closing the ad runs DeleteApkTask exactly once.